In the sales user search screen, giving a book to a user and requesting a book give both call the wrong repository methods: reading-report and progress-report endpoints. Gifts and give requests never reach the backend as intended. Both actions should hit the correct operations.

Right now `giveBook` in `SearchSaleUserViewModel` calls `saleRepository.reportReading(giftId, studentId, friendId, giveType)`. The request-give path, which reads `giftId` from `giveParam` and defaults it to 0L, calls `saleRepository.reportProgress(bookId, giftId)`. The names don't match the actions. They look like leftovers from a copied view model, so the server probably receives a reading or progress report instead of a gift. The toast then shows whatever message that wrong call returns, and the `isSuccess` branch acts on a meaningless outcome.

I'll route each action to its own repository operation: `giveBook` and `requestGiveBook` on the sale repository. Those need to exist there, with matching API service entries, and that part still needs a look. Renaming the existing report methods would be wrong, because other screens probably use them for their real purpose. The toggle handling, toast and success branch stay as they are.

A test should check that each view model action calls the matching repository method with the arguments passed through, including the 0L fallback when `giftId` is null.